The navigation factories decode their destination arguments through an opaque call, `f_2.a(serializer, bundle, typeMap)`, whose meaning a reader cannot tell. The call sites should read as what they do, decoding a destination from a back stack entry's arguments. Then the factories can be understood and maintained.

WelcomeFragmentFactory builds a type map from the entry's declared arguments by mapping each one to its NavType. It then calls `f_2.a(WelcomeDestination.serializer(), arguments, typeMap)` and passes the result to `createWelcomeFragment`. The comment above the call already says it decodes the destination. The name `f_2` says nothing, and `f_2.a` takes the serializer as its first argument, which hides what the call does. The same pattern appears in the InputNickname, InputVinGuide, CoDev, bottom sheet and car tab code.

I'll switch to the `decodeArguments` extension on the serializer, imported from `androidx.navigation.serialization`. The arguments and type map stay the same, so behaviour should not change. This factory only needs the import and the one call site, but every file that uses `f_2` has to change with it. Some files also use other unclear names, such as `b0_2` and `scope.u`, and those get readable names too. A test that decodes a WelcomeDestination from a bundle should pin down that the decoded values match what went in.